When Android cancels a permission request, it answers with no permissions and no results. This happens, for example, when a request is interrupted. The app does not treat that answer as a refusal today.

The React Native permission module should then answer false to its caller. The web page's file chooser should not go on to its choose dialog, and should handle the cancellation the way it handles a denied camera permission. Voice recording should not start or call back into the page.

Cancelled requests are a normal system outcome, so each caller must get an answer rather than a crash, a wrong "granted", or silence.

At present the tests drive permission answers by calling onRequestPermissionsResult on the activity directly. They always pass a filled results array, such as one DENIED or GRANTED entry. The real system delivers the answer through the activity-result dispatch, tagged as a permissions request. A cancelled request arrives there with no data, so the permission and result arrays come through empty. The handlers probably assume there is at least one entry, or count "no denial found" as granted. Either way an empty answer is mishandled, and the tests never exercise that case.

I want one test helper on AppHarness that answers the last request the way Android does. It should build the result intent with the permission names and grant results. With no results given, it should dispatch RESULT_CANCELED with null data. I prefer that to keep hand-calling onRequestPermissionsResult with made-up arrays, because the production code then goes through the same dispatch path as on a device. In the production handlers, "granted" must mean every requested permission came back granted and at least one answer exists. Anything else, an empty answer included, takes the refusal branch.

The PermissionManager test should pin down the full sequence. A denial answers false, and then a cancelled request also answers false. A later granted answer gives true. Once the camera is granted up front, the module answers true without asking again. For the page, a denied chooser request followed by a cancelled one must not show a ChooseDialog. The listener should see a second denied-permission notice naming CAMERA, as it does for a plain refusal. For voice recording, a cancelled RECORD_AUDIO request must leave no JavaScript evaluated, even after the main looper idles. The later grant should still work as before. Other permission callers in the project probably need the same check, and I will look at them too.